The product detail screen's category ranking list is being fed the wrong data by the ranking view model. The state it reads as a loading flag actually holds the ranking data itself, starting out as null, so the list can never tell when a load is in progress. The items it reads carry only the products, not the ranking's title. I want the loading flag to be true while a ranking is being fetched and false once the fetch ends, whether it succeeds or fails. I also want the list to get the title together with the products, starting empty before any load.

Right now `rankingState` is a `ComposeBooleanState` created with null. `loadRanking` then writes `ranking.value`, a title/products pair, into it, and so does the update pass that reapplies `updated()` to the cached lists. A boolean state holding a pair is a type mismatch, and it never shows a loading phase. `_rankingItems` holds only the product list, so the name decoded from the `Wa-Ranking-Name` header (or "Ranking" as a fallback) never reaches the detail list. The list probably expects a pair, as `ranking` already provides.

I'll give `rankingState` a real boolean, starting at false. `loadRanking` sets it to true before it calls `getProductRanking`, and an `onCompletion` placed after `handleApiError` clears it. That way it resets on success, on an error, on cancellation, and also when the body is null and the `onEach` returns early. I'll make `_rankingItems` a title/products pair, starting at an empty title and an empty list, and set it from the same name and products as `ranking`. I could have pointed the detail list at `ranking` directly. But that flow is nullable and untyped (`List<*>`), and other readers probably depend on it, so I'll leave it as it is. In the update pass, the items have to keep their title while only the products go through `updated()`. `rankingState` should stop being touched there.

`RankingViewModelTest` reads `rankingItems` as a plain list, so it has to read `.second` instead. A fuller test should also check that the items' title matches `ranking.first`, that `rankingState` is false after the load finishes, and ideally that a failed load also leaves it false. Whatever composes the detail ranking list still needs a look to confirm it reads the new shapes.